isVersionAtLeast gives wrong answers when version parts differ in digit count. Dots are stripped and the rest compared as one number, so "7.7.0" is judged older than "7.6.34". Versions should compare component by component, so that newer hosts pass the minimum-version check.

Right now isVersionAtLeast removes the dots from both strings, parses what remains as a Double, and compares the two numbers. That only works when every component has the same number of digits. "7.7.0" turns into 770 and "7.6.34" into 7634, so a newer version fails the check. In the other direction, "7.6.100" would wrongly pass against "7.7.0", since 76100 is larger than 770. The cause is that concatenating the parts throws away where each component starts and ends.

I split both strings on dots and parse each part as an Int, trimming spaces first. Then I walk to the longer of the two lengths, treating a missing part as 0, and return at the first part that differs. If nothing differs, the result is true. Because missing parts count as 0, "7.6" equals "7.6.0". A non-numeric part still throws NumberFormatException, as before. A null or empty input still returns false. Callers probably rely on both of these, so I keep them. Tests should cover "7.7.0" against "7.6.34", "7.6.5" against "7.6.34", equal versions, unequal lengths, and a non-numeric part.